In ScratchCardActivity, the local variable holding the formatted wait time carries an "m" prefix. In Android code that prefix marks member fields, so the local reads like a field. It should be named like the other locals, in line with the naming cleanup across the app's activities, so readers don't mistake it for instance state.

In onCreate, ScratchCardActivity declares a final local, mWaitTimeFormatted. It fills it with String.format("%02d:%02d:%02d", hours, mins, sec), built from the remaining seconds, and passes it into the ScratchCardParams given to scratchViewCoin.setRevealListener. The "m" prefix is the usual marker for an instance field. Here it sits on a method-local, so a reader could go looking for a field that doesn't exist.

I'm renaming it to waitTimeFormatted, which matches lastScratchTime, randomIndex and the other locals. It stays final and is still assigned exactly once, so the reveal listener receives the same value as before. The change touches three places: the declaration, the assignment and the argument to ScratchCardParams. The parameter on the ScratchCardParams side probably doesn't need to change, but I'll glance at it for the same prefix. The other activities are getting similar local and field renames, so this keeps things consistent. Behaviour doesn't change, so there's nothing new to test. The useful check is that the project compiles and the scratch card still shows the same hh:mm:ss wait string.